Several editor panels set up their horizontal lists by passing a bare 0 as the orientation to RecyclerSetup.setup. This includes the sticker text editor's font, color and bubble lists. A reader has to know that 0 happens to mean horizontal. The call sites, and the helper's own doc comment, should state the intended orientation by name, so the layout intent is obvious and harder to get wrong.

In StickerEditorView the constructor calls RecyclerSetup.setup(0, false, ...) three times, for rvOptions, rvColors and rvTools, before attaching their adapters. The helper's doc says it lays a list out in one row when the orientation is 0. So these lists render horizontally, but only because 0 happens to match LinearLayoutManager.HORIZONTAL. The helper already imports LinearLayoutManager, so the named constant is the natural thing to pass. I keep the int parameter rather than adding a boolean or an enum. That keeps the signature and every caller's behaviour unchanged, with the same value passed and the reverse flag still false.

The same magic 0 shows up in WhiteBalanceView, CropView, AdjustView, StickerPanel and SplashView2. Each of those files needs the LinearLayoutManager import and the constant too, and the RecyclerSetup comment should name the constant instead of "orientation 0". Because the value is identical, nothing about behaviour should change. The check worth doing is that each list still scrolls horizontally.